Coroutine code across the project still calls Result helpers through the opaque fhx.bx and fhx.bw names. That makes the resume-and-fail logic hard to read and check. The exception-forwarding collector, like its sibling classes, should call the standard Kotlin Result functions directly so its intent is obvious.

In ExceptionCollector.invokeSuspend, the first thing done with the resumed value is a call to fhx.bx(obj). From how it is used at the start of every state machine, it is probably the throw-on-failure check for a Result. The caught throwable is then wrapped with fhx.bw before ResultValues.box, which reads like building a failed Result. The names say nothing, so a reader has to trust that guess. Sibling classes such as SortChangeHandler, HourMinuteEmitCoroutine and BackupSyncCoroutine are moving to kotlin.ResultKt.throwOnFailure, and DelayedEmitCoroutineLibraryCases also to ResultKt.createFailure. This one should match them.

I'll import kotlin.ResultKt and switch both call sites, leaving the state logic, the nulling of collector and the label handling alone. Keeping a local wrapper would keep the indirection I'm trying to remove, so I'm not doing that. The swap only holds if fhx.bx and fhx.bw really do what the standard functions do, and that still needs a look. A test should pin down that a failed resume value rethrows, and that the emitted value is a failure carrying the original throwable.